In the local profile store, the favourites lookup lives under the name searchEmployees, even though it ignores its search key and only returns the stored favourite profiles. fetchFavoriteEmployees is a thin alias on top of it. Readers reasonably expect a search there and misread the code. The favourites lookup should be the real, clearly named entry point, and the directory's search should be the alias. Behaviour must not change.

Today searchEmployees reads the favourite ids from preferences and walks every EmployeeModelVO in the default Realm. It collects those that are favourites and hands the list to the callback. It never uses searchKey, because the directory passes the session token, which filters nothing. fetchFavoriteEmployees just forwards its userId to searchEmployees. The behaviour is right, but it sits under the wrong name. The method called "search" is really "fetch favourites", and the honest name is the wrapper.

I will move the body into fetchFavoriteEmployees(userId, callback) and have searchEmployees forward its key to it. The comments move with the code. The favourites method says userId is the signed-in user's, and the search says it is simply the favourites list. I keep both signatures so the directory and the assistant callers still compile. Other callers may be worth pointing at fetchFavoriteEmployees, and that still needs a look. A test should check that both methods return the same favourites for any key. It should also check that non-favourite employees in Realm are left out, and that an empty favourite set gives an empty list.